View lookups across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(WebView)` or `(RecyclerView)`. The SDK and support libraries we now build against return a generic type from `findViewById`, so these casts add nothing. Lint flags them as redundant, and they clutter the view-binding code in fragments, activities and adapters. The wanted outcome is that every such lookup drops its cast and relies on type inference, with no change in which views are bound or how they behave. Newer code in the same classes already follows this style.

In MaterialFragment, `initView` binds a long run of fields from the inflated root, and each one carries a cast that repeats the field's declared type. Examples are `chooseRecycler` as a RecyclerView, `stemWebView`, `materialWebView` and `parseWebView` as WebViews, and many TextViews such as `msgText`, `typeText`, `conditionText` and `analyzeSource`. The same pattern appears in three other places: the note popup, where `close`, `save`, `editNote` and `rlNote` are looked up on `view1`; the filter area with `materialLayout`, `flexibleView`, `slideBar`, `topText` and `popText`; and the option click handler that reads `tv_checked_name` to compare against `singleQuestion.getRightAnswer()`.

The casts exist because `findViewById` once returned a plain View. Since it became generic (`<T extends View> T findViewById(int)`), Java infers T from the assignment target, so the cast does nothing at compile time or at run time. Removing it gives exactly the same runtime check, a ClassCastException on assignment if the layout's view type doesn't match. Behaviour does not change in either direction.

I'm applying this as a consistent style pass across the project and not only in the files lint happens to report. QuestionFragment already mixes both styles: `analysisLayout`, `typeView` and `lookView` are bound without casts, right next to casted lines. That shows the inference-based form compiles and is the direction the code is already going. The other files follow the same mechanical edit: ChangePhoneActivity, ChangeNameActivity, the ViewHolders in NewOptionAdapter and ChooseOptionsAdapter, and MyProvinceItemAdapter. Activity and View `findViewById` are both generic, so the same edit applies in each.

There is one edge case to watch: a cast is only redundant when the target type is fixed by the context. Plain assignments to typed fields or typed locals are fine, and so are `final` locals like `editNote`, because the declared type drives inference. A lookup whose result is used directly as a method receiver, or passed to an overloaded method, would need the cast or an explicit type witness. I leave any such case alone rather than breaking compilation. In the click handler, `relativeLayout` and `checkedName` are assigned to declared locals before use, so they are safe. `FlexibleView` and `SlideBar` are custom views and still probably extend View, so inference covers them as well. The Chinese comments and surrounding logic remain exactly as they are.

Some things are deliberately out of scope. I'm not touching deprecated calls that sit nearby, such as `display.getHeight()` and `getSize`. I'm also not changing the awkward pattern in the `lv_checked` case, where `view.findViewById(R.id.lv_checked)` is called on a view that is probably already that layout. Changing either would alter behaviour or widen the review, and the goal here is a purely syntactic cleanup.

For verification, the main thing to confirm is that the project still compiles with the compile SDK and support library in use, since the generic signature is what makes this valid. Beyond that, a smoke run matters more than new tests. Opening a material question, expanding the analysis panel, adding and deleting a note through the popup, using the slide bar, and changing phone or name would each hit rebound views. Any existing instrumentation test that inflates these layouts should pass unchanged. A lint run should report no remaining redundant-cast warnings for these files.